Several screens call shared material components under names that nothing in the `material` package provides yet: a `TextKt.Text` entry, the `SubscriptionCard` button calls (`show`, `textButton`, `filledButton`) and a `CardSurface.render` surface. Until those entry points exist, the callers cannot be built or linked, so the subscription card and related text cannot render. Each entry point should take its arguments in the same order and with the same meaning as the call it stands for, including the defaults mask, so the callers work unchanged.

Right now the `material` package has thin objects that forward to the `v0` layer argument for argument. `Texts.text` passes straight through to `v0.p7_2.b`, and `VectorIcon` passes through to `v0.b4_2.b`. Nothing answers to `TextKt.Text`, to the button names the subscription card uses, or to a surface call with elevations and a content slot. That gap is why those callers fail.

For text and buttons I keep the existing pattern. `TextKt.Text` forwards its seventeen arguments to `v0.p7_2.b` in the same order `Texts.text` uses. `SubscriptionCard.show` and `textButton` both map to `v0.f6_2.k`, which is the TextButton call. `filledButton` maps to `v0.f6_2.b`, which also carries `border` and `contentPadding`. It is odd that two names go to the same function, but both are called, so both must exist. I could rewrite the callers to hit `v0.f6_2` directly instead. That would spread the unclear `v0` names further, so I keep them behind readable objects. I also pin JVM names with `@JvmName` on `Texts.text` and the new `Text`, to match the `@JvmName("b")` going onto `p7_2.b`. That way the names Java callers link against cannot drift.

The surface is different, because I know of no `v0` forwarder to reuse. `CardSurface.render` calls Material3 `Surface` itself, inside `v0.handOn(composer)`. It reads the defaults mask through `v0.given`, which probably reports whether bit n was supplied. The bits run from 0 to 5: modifier, shape, color, contentColor, tonalElevation, shadowElevation.

Colors arrive as packed Longs, so I rebuild them with `Color(x.toULong())`. That fits `ColorBrush.of` now returning a packed Long. When no color is given, I fall back to `MaterialTheme.colorScheme.surface`. I compute `surfaceColor` first so that the default content color is `contentColorFor(surfaceColor)`, which follows whatever color was chosen. Elevations become `.dp`, with a default of `0.dp`. `shadowElevation` comes in as an Int while `tonalElevation` is a Float. That looks odd, but it is what the callers pass, and `.dp` accepts both.

There are a few edge cases. If the shape bit is set but the shape is null, I fall back to `RectangleShape`. A null modifier becomes `Modifier`. The content is cast unchecked to `@Composable () -> Unit`, so a caller passing anything else fails only at runtime. I still need to confirm that `Composable` is imported in this file, along with the new `Surface`, `contentColorFor`, `RectangleShape`, `Shape`, `dp`, `ButtonColors`, `ButtonElevation` and `BorderStroke` imports. I also need to check that `v0.handOn` and `v0.given` exist with the shapes I assume.

Tests should pin down several things. Each forwarder should hand its arguments to the target in order, and `show` and `textButton` should reach the same TextButton. For `CardSurface.render`, a clear mask should give a rectangle in the surface color with `contentColorFor` content and zero elevations. A set color bit should make the packed Long come back as the same `Color`. A set shape bit with a null shape should still give a rectangle. Both elevations should be treated as dp.